The view-binding code finds child views through an unclearly named helper, `javax.mail.internet.x_2.w`, which sits in a mail-parsing package and is unrelated to views. Bindings should find their children through the standard view-binding lookup so the code is readable and correctly layered.

`ReadHeaderBinding.bind` finds `read_star` and then `read_subject` by calling `x_2.w(id, view)`. It casts each result and reports the first missing view through the `id` it tracks. Its name does not say what it does. From how it is called, it is probably a child lookup by id that returns null when nothing is found. The same call appears in `MessageRowBinding`, `MailListAdapter` and `BrowserChromeClient`, and probably in other files too. I'll use `ViewBindings.findChildViewById(view, id)` in its place. It is the library helper built for this job, and it takes its arguments in the opposite order. I could rename or wrap `x_2`, but that would keep a view utility inside a javax.mail package.

Each call has to keep its null checks and casts, and the order of the lookups and the missing-id reporting must stay the same. The Kotlin callers need the explicit `<View>` type argument and an import of `android.view.View`. Once `x_2` has no users left, the `javax.mail.internet.x_2` imports should be dropped, and I still need to check whether the helper itself can go. A test should inflate a header with both children present and confirm that binding succeeds. It should also bind a view that lacks `read_subject` and confirm the error names that id.